The cancel-reasons sheet test, like the other order tests, runs with no signed-in shopper, so its backend calls don't reflect real use. Each test should run as the seeded shopper, and that account state must not leak into later tests.

Today setUp points BaseApplication at the Robolectric application, starts BackendServer, runs FlowEventBusInitTask and initialises Fresco. No account is ever signed in, so whatever the sheet asks the backend for probably goes out anonymously. I'll call RoutedPages.signInAsSeededShopper(server) right after the server starts, the same way the sibling order tests are being set up. It goes before FlowEventBusInitTask, so the app-wide view models most likely see the signed-in shopper from the start. The helper probably throws a checked exception, so setUp needs to declare throws Exception.

Account state held in StandInAccounts looks global, so tearDown has to call StandInAccounts.reset() before stopping the server. Otherwise one test's login would carry into the next. A test should pin down that the sheet's requests succeed as the seeded shopper, and that every test starts with no account left over.